The touch handlers in the settings screen shift the raw y coordinate by an older top-offset constant, while the other screens are moving to one shared top offset from the app config. Taps and drags on the settings menu and chart panel should map consistently with the other screens.

Today both onTapEvent and onTouchEvent in SettingView subtract AppConfig.TOP_HEIGHT from the event's y before passing x and y to menuControl and chartPanel, and to the switch on the action. Other screens use differently named offsets for the same purpose: topOffset in SettingLanguageView and contentTop in ImageLargeChartView. The app config is being consolidated so that every view subtracts AppConfig.statusBarHeight, so this view has to switch both handlers or it would keep depending on a name that probably goes away. TOP_HEIGHT and the new field may not have the same value, so touch targets could shift slightly. I don't fold the offset into a helper; a direct field swap keeps this in line with the sibling views.

The comment in onTapEvent says the two handlers use the same shift, so both must change together. A test should check that a tap at a given raw y reaches menuControl and chartPanel as y minus statusBarHeight, and that onTouchEvent gives the same y for the same event. Any leftover uses of TOP_HEIGHT elsewhere still need a look.